The notice-detail response bean is called HomeNdET, and the WeChat login response bean is called WxDta. Both names are garbled and hard to read or search for. Give them clear, correctly spelled names everywhere they are used. Requests, decoding and screen behaviour stay exactly as they are now.

HomeNoticDetActivity fetches a notice through ApiService.getnoticeDetailArticle. It passes the "id" extra, defaulting to 0, and decodes the reply as BaseBean<HomeNdET>. The WeChat entry screen decodes appWxLogin and bindPhoneLogin replies as BaseBean<WxDta>. These type names matter in the bean classes, the Retrofit Api interface, the ApiService wrappers and every observer's generic parameter. A comment in HomeNotic also refers to HomeNdET.DetailDTO. I am renaming the classes to HomeNoticDet, after the activity that uses them, and WxData. The rename has to cover all of those places at once, because a missed reference stops compiling.

The bean's fields keep their @SerializedName keys such as "detail", so the JSON mapping does not depend on the Java class name. That makes a plain rename enough, and no adapter or alias class is needed. In WXEntryActivity I am also renaming the callback parameter from wxdta to wxData so it reads consistently. Neither the firstFlag/token logic nor the finish() calls change. A build with no leftover references to the old names is the main check. A parse test of a sample notice-detail payload and a login payload would confirm that decoding still works.